PinSetBinder.bindPinSetSubmit takes its output as an `n0`, a type with an unclear name, and sends each value through an equally unclear `e` method. Callers work in terms of ordinary coroutine channels, and the neighbouring binders are moving to those standard types. They need to hand this binder a plain `SendChannel<? super PinSetModel>`. Every edit of the pin or pin-repeat field should still push a complete PinSetModel into that channel. Any failure should still reach the presenter's error handler, and the method should still return the bound view.

Today bindPinSetSubmit null-checks its arguments, takes the view from the presenter and attaches two text listeners. On a pin edit it builds a PinSetModel with `copyWithDefaults$default` and mask 2. That takes pinRepeat from `currentPinSet` and uses the edited text as pin. On a pin-repeat edit it uses mask 1, so pin comes from the current fields and the edited text becomes pinRepeat. Each model is sent through `to.e(...)` inside a try, and any Throwable goes to `errorHandler.onError`. The problem is only the channel type and its method name. The model construction is fine and should stay as it is.

I'll type the parameter as `SendChannel<? super PinSetModel>` and replace `e` with `offer`. The suspending `send` is not an option, because these listeners are plain Function1 callbacks with no coroutine to suspend in. `offer` is the non-suspending path, and the sibling binders (BindFirstAccountKt, InviteEventsKt, InviteOutputKt) use it too, so the binders stay consistent. The try/catch stays in place. A closed channel probably makes `offer` throw, and that throw should still land in onError. The Boolean that `offer` returns is ignored, as it is in those siblings, so a full channel would drop the value without any report. That is worth keeping in mind, but it is out of scope here.

Every caller of bindPinSetSubmit has to pass a SendChannel now, so those call sites need a look. Tests should check three things. A pin edit sends a model with the new pin and the current pinRepeat, and a pin-repeat edit does the reverse. Sending to a closed channel reaches onError and is not thrown out of the callback. The returned object is the presenter's view.